The FIDO unlock screen's error dialog call still passes button arguments under the old parameter names. Since `showFidoErrorDialog` now uses different labels for its button text and callbacks, the call site should match, so that the screen builds and keeps the "sign out" and "try again" choices.

Inside `FidoApplicationUnlockActivity`, the FIDO failure handler calls `dialogWrapper.showFidoErrorDialog` with the exception and `authClient.testingConfiguration`. It then passes four named arguments: `negativeButtonText`, `onNegativeButtonClick`, `positiveButtonText` and `onPositiveButtonClick`. The dialog helper is being moved to `negativeButtonLabel`, `onNegative`, `positiveButtonLabel` and `onPositive`, probably as part of the wider cleanup of parameter names across the module. In this file, named arguments are the only thing that breaks. I am keeping them named rather than switching to positional ones, because two string labels and two lambdas next to each other are easy to swap by mistake.

The behaviour should stay exactly the same. The negative button still reads `alert_sign_out` and calls `viewModel.dismissErrorAndSignOut()`. The positive button still reads `alert_try_again` and calls `dismissErrorAndTryAgain()`. Any other callers of `showFidoErrorDialog` probably need the same rename, so I need to look for them. A test should confirm that each button keeps its label and triggers the matching view-model action.